On cold start, the main activity draws its content straight away, before the shell knows which tab to open. The app also shows no proper splash handoff from the starting theme. The launch should keep the splash up until the start tab is known, then switch to the app's own theme, so users don't see a flash of half-built content.

Today onCreate calls super.onCreate, sets UiNodes.context, builds the ComposeViewHost, calls setContentView and then setContent. Nothing delays the first draw, and nothing reads the starting theme's splash attributes. DispatchHolder already has splash behaviour (kind 26). setKeepOnScreenCondition stores the condition and adds a SplashPreDrawListener on android.R.id.content. So I create a DispatchHolder bound to the activity and call applySplashTheme before super.onCreate, because the theme has to be in place before the window is set up. The keep condition can only be attached after setContentView, since the listener looks up the content view, and that lookup carries a non-null assertion. The condition is navigator == null, which means "start tab not yet known".

A test should check two things. First, dispatchOnPreDraw on the content returns true right after create. Second, once navigator is set, it returns false. After that, windowBackground should no longer resolve to the splash colour 0xFF3F2D6B.